In the refund detail screen, typing something into the refund amount field that is not a valid number (a lone "." or "-", for example) throws a parse error out of the text watcher. Such input should count as 0 rather than break the screen.

The text-change handler reads the order amount from the view's tag_data tag with Float.valueOf. Then, when the typed text is non-empty, it parses that text into in_amount, also with Float.valueOf. The comment says both values must parse, but nothing enforces that for the typed text. A partial entry like "." or "-" is non-empty and not a number, so Float.valueOf throws NumberFormatException and the watcher fails on every such keystroke. Empty input already falls back to the initial 0.00f.

I'll wrap just the typed-text parse in a try/catch for NumberFormatException and set in_amount to 0.00f in the handler. That makes unparseable input behave the same as empty input. I'll leave the tag_data parse as it is, because that value is set by our own code and is expected to be valid. I'll also reword the comment to match. The later comparison with the order amount then works on 0 as usual. A test should check that "." and "-" give in_amount 0 without an exception, that empty input also gives 0, and that valid numbers, including ones over the order amount, keep their current behaviour.